The map component builds the embedded web page's URL by pasting the place name and address straight into the query string. Names or addresses containing characters such as &, =, #, ? or spaces get cut off or mangled on the page. Both values should arrive at the map page intact, whatever characters they contain.

The render function of GenComponentsMxMapMxMap builds the web-view src by concatenating "/static/map/index.html?lon=" with _ctx.lon, _ctx.lat, _ctx.name and _ctx.address, with no escaping. A name such as "A&B" turns "B" into a stray key. An address with "#" moves the rest of the URL into the fragment. Spaces and other reserved characters reach the query parser raw. The name and address are free text, so they are the fields at risk. lon and lat are probably numeric and can stay as they are. I'll wrap name and address in encodeURIComponent from io.dcloud.uts, which needs one new import. Escaping individual characters by hand would miss cases, and encodeURI would leave & and = untouched.

The patch flag 8 with "src" stays correct, because src is still the only dynamic attribute. Empty values encode to empty strings, so the "...?lon=&lat=&name=&addr=" shape is unchanged. The HTML page probably already decodes its parameters, for example through URLSearchParams, but that still needs a look so values aren't decoded twice. A test should render with a name containing &, = and # and an address containing spaces or non-ASCII text, then check that src holds the percent-encoded forms and that the keys stay separate.